The dialogs and screens each reach the shared composition locals and the popup frame under different names, and the imports point at different packages. The app needs one consistent set: capitalized locals from app.storage and a single popup composable with uniform parameter names, so everything builds again and reads alike.

This WinDialog reads the view model and sound player through lowercase locals, localGameViewModel and localSoundPlayer from app.storage. It wraps its content in GameDialogBackground with image and label parameters. Other dialogs use GameDialogBackground with iconResId/title or iconId/text, and screens import locals from app.locals, common or CompositionLocals. So the same concepts are spelled several ways. The conventional Compose naming is LocalX for a CompositionLocal, and the other call sites are being moved to LocalGameViewModel and LocalSoundPlayer in app.storage. I am following that here rather than keeping lowercase aliases, which would keep the split alive.

The frame becomes PopupContent with imageRes and title, matching the other dialogs. The money icon, the "$ $prize" text and the WinDialogContent lambda stay as they are, and so does the Unit-keyed effect that records the statistic once. Every other user of the old names has to move at the same time or the build breaks, so I still need a look for any leftover callers. A compile check is the main test. A UI test could confirm that the prize title and icon still render.